Across the vehicle and service-shop jobs, the inherited database helper field is referred to as `dbHelper`, and the MD5 store's write method is called `saveMd5`. These names should follow the project's current naming (`databaseHelper`, `setMd5`) so the job classes read consistently and compile against the renamed members.

Today ServiceShopMarkFavoriteJob reaches the database through the field `dbHelper`, which it gets from its base classes. It uses this field in two places. In onAdded it checks `getLatestShopCompCodes(vehicleId)` to decide isLatest. After the server responds, it writes the returned favorite id through `updateServiceShopVehicleRel`. The other jobs call `md5Persistence.saveMd5`. The field and the method are probably being renamed to `databaseHelper` and `setMd5` where they are declared, most likely in VehicleBaseJob and MD5Persistence, so every subclass has to follow.

I'm only renaming call sites. The logic stays the same: the 0 placeholder favorite id, the conditional notify in setLocalFavorite, and the ordering that saves the MD5 after the data is stored. An alias field would avoid touching every job, but it would leave two names for one object, so I update each reference directly. This job has no MD5 calls. Its sibling favorite jobs, the gas fill-up jobs and the shop list jobs need the same edits. There is no new behavior to test. The check is that the project compiles and the existing job tests still pass.